Opening a decodable readers game or an external web sheet fails when its title contains a slash or other reserved characters. The title ends up breaking the sheet route, so the destination no longer matches. Titles should survive route building intact, the same way the url already does.

In createRoute, both the DecodableReadersGame and ExternalWeb branches build the path as base, then the url run through URLEncoder.encode, then the title appended raw. The doc comment already says it: a "/" in the title adds segments, so the route no longer matches the {url}/{title} pattern. A "?" or "#" would probably also cut the title short or be taken as a query or fragment. The fix is to encode the title too.

I'll use Uri.encode for the title instead of copying the URLEncoder call. URLEncoder does form encoding and turns spaces into "+", which would probably come back as a literal "+" in a path segment. Uri.encode percent-encodes spaces and reserved characters instead. I'm leaving the url encoding alone to limit scope. I'll update the comment, and I still need to check that the receiving side decodes the title argument correctly. A test should cover titles with "/", "?", spaces and non-ASCII characters, and check that the route matches and the title comes back unchanged.